On the weaning report screen, the chart pages in the embedded WebView cannot reach the native "android" object they call into, so the charts never get their data. The same happens on several other report screens. The pages need that bridge available when their scripts run.

Right now WeanReportActivity loads either wean_line.html or the other chart page through wbPie.loadUrl, then configures the WebSettings, and only at the end calls addJavascriptInterface with JsAndroid under the name "android". WebView only exposes an interface to pages loaded after it is registered, so the page already loading has no "android" global and its calls fail. I'll move the registration ahead of the loadUrl branch, right after the touch listener. That keeps one registration for both type branches. Calling reload after registering would also work, but it adds a second load for no gain. The settings calls can stay after loadUrl as they are, since the failure is in the bridge. A comment should say why the order matters.

ConservationActivity, BoarEliminateActivity, BoarDailyActivity, GirlStatusActivity and ChildbirthReportActivity have the same ordering and need the same move. A test should open each screen for each page branch and check that "android" is registered on the WebView before the asset URL is loaded.